The Drive backup upload step is meant to replace the existing database and images folders under the root folder with fresh ones. It currently removes them with the client's file-deletion call, not the folder one. The old folders should be cleared properly before the new ones are created. This step should also move onto the project's own coroutine lambda base, like the other Drive work steps.

At label 0, DriveFileUploader deletes the folders held in databaseId and imagesId by calling client.deleteFile. It then creates new folders with createFolder under rootId and stores their IDs. Those IDs name folders, so I want client.deleteFolder here: the client offers a folder-specific removal, and that matches what the step is doing. A test should check that deleteFolder gets both the database and images IDs, that this happens before the createFolder calls, and that deleteFile is not used for them.

The class also extends kotlin.coroutines.jvm.internal.SuspendLambda. The other Drive steps, such as DriveStatusAwaiter, DriveSettingsLoader and DriveFileResolver, are moving to coroutines.SuspendLambda, and the new AdUtils and AppEntryPoint already use it. On that base, invokeSuspend takes a Result<Any?>, so invoke has to pass Result.success(Unit) and not a bare Unit. Any later state that reads obj probably needs to unwrap it with getOrThrow, as DriveFileResolver and DriveDatabaseLookup do. I still need to check whether anything past label 0 here uses obj as a raw value.